The timer and callback types behind the shared overlay have misleading names: the callback interface is called Focusable though it has nothing to do with focus, and each implementer uses its own tick method name. One consistent, accurately named timer/callback vocabulary is wanted across the canvas and its users.

ScreenCanvas keeps a single overlay timer. createOverlay clears any existing one, builds a new timer with the caller's callback, an interval of 50 and a false flag, and returns it. getOverlay exposes it. Today the callback parameter is typed as Focusable, which describes nothing the callback does. Implementers also name their tick differently: PopupView has onAnimationTick and TextLabel has scrollStep. The rename gives the callback interface one method name, onEvent, and gives the timer a neutral name. ScreenCanvas only needs its field, the two method signatures and the constructor call in createOverlay retyped. The clear-then-create logic and the 50 interval stay as they are.

The rename ripples through every implementer and caller. ContactRow, PopupView, GameScene and TextLabel change the interface they implement. EffectController's call to setIntervalMs becomes setInterval. Because the rename can break anything that calls the old names, I still need to grep for leftovers, including other callers of createOverlay. A compile-level check is the real test. The overlay behaviour worth pinning is that creating a second overlay clears the first, and that getOverlay returns the newest one.